Right now the Kotlin MessageType binding only knows variants with discriminants up to 6: Emote, File, Location, Other, and the ones before them. The Rust side now also sends text, notice, video and gallery messages. When a buffer carries one of those tags, the reader falls through to the "invalid enum value, something is very wrong!!" exception, so ordinary timeline messages crash the app. Kotlin callers need to receive these four kinds of message as real, typed variants that carry their content, and they need to be able to send them back across the FFI boundary.

At present, FfiConverterTypeMessageType reads a 4-byte discriminant and maps each known tag to a MessageType subclass. Tag 6 is Other, which holds a msgtype and a body string. Any other value throws a RuntimeException. The Rust enum has grown, so tags 7 through 10 now reach this reader and hit the else branch. The fix has to stay in step with the Rust ordering. The new tags are Text at 7, Notice at 8, Video at 9 and Gallery at 10. They come after the existing ones, so none of the existing numbering shifts.

Each new variant gets its own data class wrapping a single `content` field. The types are TextMessageContent, NoticeMessageContent, VideoMessageContent and GalleryMessageContent, each with its own FfiConverterType…MessageContent. I could fold these into Other, which already carries a msgtype plus a body, but then callers would have to compare strings and would lose typed fields. That matters most for Video, whose content is a nullable caption, not a body. The wrappers also match the shape of Emote, File and Location, so one pattern covers every variant.

All four generated pieces must change together, or the sealed `when` expressions will stop compiling or the wire format will drift. In destroy(), each new variant destroys its `content`, as the other content-carrying variants do. In read(), tags 7 to 10 each delegate to the matching content converter. In allocationSize_I7RO_PI, each variant costs 4L for the tag plus the content's size. In write(), each variant puts its tag and then writes the content. The tag numbers in read and write have to match exactly. An off-by-one would still compile, but it would silently cross-decode messages.

The content converters live in their own files. Text, Notice and Gallery each carry one `body` string for now. Video carries an optional caption, written through FfiConverterOptionalString, so a null caption has to round-trip cleanly. Alongside this, MsgLikeKind is getting Sticker, Poll and LiveLocation, and a PushFormat enum is being added. I'll keep all of these consistent with the same Rust build. I should also check that Kotlin callers that exhaustively match on MessageType, in the UI or in notification rendering, get new branches. A sealed `when` used as an expression will fail to compile until they do, which is useful here.

Tests should round-trip each new variant: write it into a buffer sized by allocationSize_I7RO_PI, check the buffer is filled exactly, then read it back and compare for equality. The tests should also assert that the leading int is 7, 8, 9 and 10 respectively. For Video, one case should use a caption and one should use null. An unknown tag above 10 should still raise the existing exception, and the existing tags 1 to 6 should decode as before.